The referral API client swallows coroutine cancellation. Each of its calls (apply status, card status, invite code, applying an invite code) wraps its work in broad `catch (e: Exception)` blocks. When the calling coroutine is cancelled, for example because a screen's scope goes away mid-request, the cancellation is logged as a failure and returned as `Result.failure` instead of propagating. Callers then carry on as though a normal error happened, and the logs fill with misleading "failed" entries. Cancellation should propagate out of these calls unchanged, while real errors keep being logged and returned as failures exactly as they are today.

Each request method in `ReferralApi` has two levels of catch. The inner block surrounds decoding and handling of the response. It logs through `AppLog.error` (message, exception type, stack trace) and turns the exception into a failure result. The outer block surrounds the whole call, logs with `Log.e("NoticAI", ...)` and returns `Result.failure(e)`. Both catch `Exception`. `CancellationException` is a subclass of it, so a cancelled coroutine suspended in the HTTP call or in body reading gets caught and converted into an ordinary failure. That breaks structured concurrency. The coroutine keeps running past the point where it should have stopped, and the caller sees a `Result` instead of being cancelled.

The least invasive fix is to rethrow at the top of each existing catch: `if (e is CancellationException) throw e`. I considered adding a separate `catch (e: CancellationException) { throw e }` before each generic catch. That works too, but it doubles the number of catch clauses across eight sites. I also considered switching to `runCatching`, but it catches `Throwable` and has the same problem, and it would restructure the error logging. The guard line keeps every log message and return path as it is for genuine failures. I import `kotlin.coroutines.cancellation.CancellationException`, which is the multiplatform alias matching what coroutines throw, rather than reaching for `java.util.concurrent`.

Both levels need the guard. If only the outer block had it, the inner block would still catch a cancellation raised while the body is being read and turn it into a failure, and the outer block would never see the exception. If only the inner block had it, a cancellation during the request itself would be swallowed by the outer block. The inner handlers rethrow into the outer block in at least some paths, and the guard sits first there too, so a rethrown cancellation passes through without being logged twice. A subtle case is Ktor's own timeout and cancellation types. Some of them may extend `CancellationException`, and those will now propagate instead of becoming failures. That is probably acceptable, but callers relying on a failure result for timeouts should get a look.

A test should launch one of these calls against a mock engine that suspends, cancel the job, and assert that the job ends cancelled rather than completing with a `Result.failure`. Ideally it also asserts that no error log line is emitted. A companion test should check that a serialization error or an HTTP error status still yields `Result.failure`, so ordinary error handling is pinned down as unchanged.